The banner ad check in MainActivity1Test asserts against the unclear class f_2. The activities now use the Google Mobile Ads types by their real names. The test should assert that the top and bottom ad containers hold the real banner view type, so it stays in step with MainActivity1 and compiles.

MainActivity1Test imports g3.f_2 and checks that the first child of albums.topAdContainer and albums.bottomAdContainer is an instance of f_2. MainActivity1 is moving its banner fields and setupBannerAds to com.google.android.gms.ads.AdView, AdRequest and AdSize. VideoListActivity11 is getting the same treatment for its banners and its InterstitialAd. Once that lands, the containers hold AdView instances, and the old assertion either no longer matches the type or no longer compiles if the g3 classes stop being referenced. Keeping the unclear name around has no benefit.

The fix in the test is small. I swap the import for com.google.android.gms.ads.AdView and keep both instanceof checks, so the test still confirms that setupBannerAds put a banner view into each container. The folder-row assertions and the later step into "Movies" stay as they are. Any other tests or code that still reference the g3 ad classes probably need the same rename, so I'll search for them.